Offer and tap syncing loses track of what happened when a sync does not go through. If the promo code has expired, the error dialog appears, but the launch-time sync pass apparently never finishes, so the offer list is not refreshed. When syncing is not allowed, whoever asked for an offers sync never hears back. A refused offers sync should reach the caller with the server's message and also appear as a toast. Taps must stay stored, not be dropped, when the server refuses them. Each of these paths should end cleanly and report the right result.

Today the sync tests check the happy paths and the dialogs. The expired-promo-code test builds `MainActivity` with a full `setup()`, looks for the "Error Syncing" dialog, and checks that `App.sync_allowed` is turned off. Nothing checks that the launcher's sync pass still ends in that case. The refused-offers test counts results but never reads them. The tap test's comment says a sync clears every stored tap when it ends, and that is the behaviour I no longer want. Taps should go only once the server accepts them.

The likely cause is that the failure branches return early. Once the promo code has expired and `sync_allowed` is false, the offers step probably bails out without calling back, so nothing refreshes the list and a waiting caller is left hanging. The tap sync probably deletes the Taps rows whatever the server answered. The production sync classes still need a look to confirm each branch. The point is the same on every path: the caller is always answered, and stored data goes only after the server accepts it.

To prove the list refresh in the expired case, I need a handle on the cursor the list shows before the sync runs. So I split the activity setup. I `create()` first, read the `CouponListAdapter` cursor from `R.id.offer_list`, then `start().resume()`. When the offers sync answers, the adapter should swap in a fresh cursor and close the old one, so waiting on `shown::isClosed` is a direct sign the pass finished. That beats asserting on row contents, which may not change at all when the sync fails. The rest of that test stays as it is: the dialog, `started(main)`, and the positive button.

For the refused offers sync, I want the exact results pinned: "sync worked" first, then "Communication Error: 613 : A known location and a radius are needed". The latest toast should match the second one. Then, with `App.sync_allowed` false, another `sync_offers()` must still produce a third result. That covers the case where the caller used to be left waiting.

For taps, I rename the test to `tapsStayWhileSyncingIsNotAllowedOrTheServerRefusesThem`. After the not-allowed check, I point the "PIN" pref at a number the fake server does not know, so it should refuse. Then I run `new syncTaps().actual_tap_sync()` directly and assert the single tap row is still there. The `tapsAreSentThenCleared` comment loses its claim about clearing everything. The sending tests still wait for the server to hold the tap before checking that the table is empty. The other test files that change alongside cover registration and redemption failures and are not part of this one.